Several request methods on UserAccount have names that do not match what they send. In the reset-password flow, sending the reset mail goes through a method called refreshSession, and submitting the code with a new password goes through recoverAccount. That makes the flow hard to follow and easy to break. The names should say what each call does, and the behaviour must stay the same.

When an app id is stored, sendResetCode calls refreshSession(email, …). That method builds a ForgotPasswordRequest with sendMail set and puts its argument into the email field, even though the parameter is named appId. Submitting the code and new password calls recoverAccount(code, password). The Javadoc on registerApp also says a stored id above zero makes the retry go to refreshSession. I want each call site to use a name that describes the request: a password-reset-mail method that takes an email, and resetPassword for the code-plus-new-password call. The registerApp comment needs the same update.

The tricky part is that resetPassword is already taken by the method that sends a ChangePasswordRequest with old and new passwords hashed. Both have the shape (String, String, ResponseCallback), so a half-done rename would still compile and quietly send the wrong request. The change-password method therefore has to move to changePassword in the same step, with ChangePasswordInteractor updated. The recoverAccount rename inside UserAccount probably belongs there too and needs a check. I rename rather than add aliases so each request keeps a single name. ForgotPasswordInteractor and the other callers of the renamed methods follow along. A test should check that sendResetCode with a positive stored id sends the forgot-password mail request with the given email. It should also check that the code submission sends the code and password in that order, and that a status of 0 still shows the info message.